Several alarm problems need fixing. Turning the phone while the "new alarm" screen is open inserts a second alarm row. A preview or ringing player is only paused when its screen or service goes away, never freed. When a second alarm fires during a ring, the first sound keeps looping underneath. An alarm whose sound file was deleted rings silently. After a ring, the "Next Alarm" line skips an alarm still due later today. The fixes should leave one row per new alarm, one sound at a time, a device sound when the chosen one is missing, and the correct next day. The tests should cover each case.

Right now, the add screen chooses between inserting and editing from the intent's "type" extra. A "new" screen always inserts a row for every day and then edits it. When the activity is recreated, for example after a rotation, it gets the same intent back, so it inserts again and leaves an orphan alarm. The fix is to stop inserting when the alarm id is already non-zero, and to put the new row's id into the intent as "id". A recreated screen then edits that row. The test opens the add screen, counts the rows in my_map_info, recreates the controller, idles, and checks that the count is the same before the dialog assertions run.

Both the ring service and the reminder preview call pause() on their MediaPlayer in onDestroy. That keeps a native player alive after its owner is gone. Calling release() is the right end of life. The existing preview test currently expects PAUSED after pause/stop/destroy, so it has to expect END instead.

The second-alarm case is the main one. Android delivers a later start to a running service through onStartCommand. playAlarmSound assigns a new MediaPlayer to the field without touching the old one, so the first player keeps looping and can no longer be reached. Releasing any existing player before creating the next one fixes this. I also want a missing sound file handled. Today the catch for IOException ignores it, so nothing plays. Instead, I ask RingtoneManager for a valid ringtone URI. If it differs from the one that just failed, I retry with it. That guard keeps a broken default from recursing forever. I prefer this over checking whether the file exists up front, because the player's own failure covers every reason it cannot open the source.

The new test makes this concrete. It registers an IOException in ShadowMediaPlayer for a content URI and stores that URI on the second alarm. It fires the first alarm and keeps its player. Then it fires the second alarm's scheduled intent and passes the next started service intent to onStartCommand. The first player must be in END. The current player must be STARTED with DeviceMedia.DEFAULT as its data source. After onDestroy, the current player must be in END. Last, a freshly created ring service should carry the second alarm's id in its foreground notification's content intent. That depends on how the service remembers the last alarm id, which probably needs a look rather than an assumption. While I'm in that code, the cursor from getAlarmById should go into try-with-resources so it is closed even when a read throws. The reminder service gets a matching test.

In AfterRingActivity, the next-ring search increments dayIndex before its first check, so today is never tested. An alarm at a later hour today is therefore reported for a later day. If the alarm's hour*100+minute is later than the current time, I start the search one day back so that today comes up first. The test inserts an alarm two minutes ahead, set for today and tomorrow. It expects tvNextAlarm to start with "Next Alarm at" followed by today's DAY_NAMES entry.

One edge case needs pinning for describeNextRing. An alarm set only for today at 0, midnight, has already passed today. It must name today's day, a week out, and not give a countdown. I add that assertion next to the existing yesterday case. The list fragment's twelve-hour comparison also gets a fix: a "PM" row below twelve gets 1200 added before it is compared with the stored 24-hour time.